Tests that click a row in a RecyclerView (the membership plan list, the deep-clean pages' lists) each copy the same steps: measure the list at phone size, lay it out, and then fetch the view holder at a position. These copies drift and clutter the tests. I want one shared, test-wide way to get a laid-out list item by position, so each test states only what it clicks.

Today MemberV2ActivityTest gets rv_vip and measures it at exact 1080 by 1920 specs. It lays it out at 0,0,1080,1920 and clicks findViewHolderForAdapterPosition(2).itemView. It does this twice, once in the plan-switching test and once in paidOrderMakesTheUserAMemberOfThePlanAndClosesTheScreen. WXCleanActivityTest's private item helper does the same for listView, and AppHost.shot repeats the measure-and-layout when the root has zero width. The cause is simple: a RecyclerView under Robolectric binds no view holders until it has been laid out, so every caller has to fake a phone screen first. Since the tests already share the host, I'll put a public item(RecyclerView, int) on AppHost. It lays the list out and returns the item view. A private layOut helper does the phone-sized measure and layout, and shot reuses it, keeping its zero-width check.

I won't copy the per-file helper into each test class, because that just moves the duplication. After that, the View import in MemberV2ActivityTest is unused. The paid-order test no longer needs a local plans variable. AppHost needs the RecyclerView import. Behaviour should stay identical, so the existing assertions pin it down. After clicking item 2 the type reads 月会员 and the WeChat label reads 微信支付 ￥30.0. A position beyond what fits in 1920 pixels would still give a null holder, as before.